The response handlers in BuffetIntroductionPresenter pass the presenter's view through a redundant explicit cast to BaseViewPresented? before handing it to BaseResponseHandler. These casts add noise and compiler warnings. The presenter should read cleanly and behave exactly as before, in line with the same cleanup in other classes.

Both inner handlers, BuffetConfigResponseHandler and BuffetMatchesResponseHandler, call the BaseResponseHandler constructor with `(view as BaseViewPresented?)`. The cast appears to be a no-op upcast: the view's declared type is probably already a BaseViewPresented subtype, or already matches the parameter. That would make Kotlin flag it as unnecessary. I should still confirm the view type and the BaseResponseHandler signature so I don't silently change overload resolution. Dropping the cast and passing `view` directly keeps the call's meaning and the nullability.

I'm not introducing a helper or changing the base class. That would widen the change without need, and the other files get the same treatment: redundant `as Activity?`, `as Fragment?` and similar casts go away, along with imports that are no longer used. The real check is that the module still compiles without the cast warnings. Beyond that, existing behaviour is unchanged. A test could confirm that error and success callbacks still reach the view.